The loop in Imagenes that recycles and clears the cached bitmaps iterates with a raw Iterator and an unchecked cast on each entry, silenced by two @SuppressWarnings annotations. Make this loop type-safe and warning-free without changing how the cache is emptied.

Right now the cleanup loop over mBitmaps.entrySet() declares a raw Iterator. That forces a cast of every itr.next() to Map.Entry<String, WeakReference<Bitmap>>, and it needs rawtypes and unchecked suppressions to compile quietly. mBitmaps is probably declared with String keys and WeakReference<Bitmap> values, since the cast already assumes that. If so, the iterator can carry the full generic type, both annotations can go, and the entry can be taken from itr.next() with no cast. I still need to check the field's declared type.

I'm keeping the explicit iterator instead of switching to a for-each loop. The loop may remove entries through itr, and the surrounding logic depends on that handle. Everything else stays as it is: the "Eliminar:" print, skipping entries whose weak reference is already cleared, and the recycling. A test should check that after cleanup the cache is empty and every bitmap that was still alive has been recycled, as before.